The recharge fragment checks the charge product id through an opaque utility, e0_2.e, whose name says nothing about what it does. Readers have to dig to learn that it is an emptiness check. The call should read as a clear, self-describing empty-string check, with unchanged behavior.

In checkChargeProdId, BaseRechargeFragment calls e0_2.e(chargeProdId). If that returns true, it shows the toast "chargeProdId cannot be null" and returns early. The helper comes from com.blankj.utilcode.util, but the name e0_2 hides its purpose. The same cryptic names appear in other places: e0_2.a is used for string equality, and q_2.j is used for tagged error logging. I want to use the library's descriptive StringUtils.isEmpty instead, keeping the same null-or-empty semantics, so the guard reads plainly.

I am using blankj's StringUtils, not the chat module's own StringUtils, because the fragment already depends on the blankj package. That keeps the import in the same library. One edge case needs a look: StringUtils.isEmpty probably treats only null and "" as empty, not whitespace. I need to confirm e0_2.e behaves the same way so the toast fires in exactly the same cases. Other callers of e0_2 across the project also have to move to the descriptive names at the same time. A test should check that null and "" trigger the toast and an early return, and that a real id passes through.